In the area picker helper, the private getData method names its model-callback parameter `pmcb`, and the doc comment uses the same cryptic name. Readers cannot tell what it is without tracing the callers. Give it a descriptive name so the choice between the two pickers reads clearly, with no change in behaviour.

getData takes an Activity, a PickCallBack and a PickModelCallBack. The doc comment says the two entry points pass exactly one of the callbacks as non-null. After the area list loads and MyRegionData.initRegionString runs, the method opens showPickModel when the model callback is non-null and showPick otherwise. The parameter `callBack` is readable, but its sibling `pmcb` is an opaque abbreviation. It sits in exactly the branch that decides which picker opens, so that branch is hard to read. I'll rename it to `modelCallBack`, which pairs with `callBack` and echoes its type PickModelCallBack.

The rename touches the signature, the null check, the showPickModel call and the doc comment, which names the parameter. It is private to this method, so no callers change. The same cleanup of terse names such as `p` and `arg0` is happening elsewhere in the project. Nothing changes at runtime, so no new test is needed. The existing ones should still pass once the build compiles.